The code still casts `findViewById` results even where the declared local variable type already determines the view type. These casts are redundant and add lint noise. The casts on such locals should go in this popup and across the codebase, with no change in behaviour.

In `TopicMorePopup`'s view setup, `closeButton` and `reportUserButton` are locals declared as `TextView` and assigned from `(TextView) view.findViewById(...)`. `findViewById` is probably the generic form that returns the type the call site asks for. If so, the declared type alone lets the compiler infer `TextView`, and the explicit cast does nothing. If a layout id pointed at the wrong widget, the failure would still be a `ClassCastException` at that assignment, just from the compiler-inserted check.

I am limiting the cleanup to local declarations. The field assignments in this method (`followButton`, `shieldButton`, `blackButton` and others) keep their casts. This matches how `AdvertPopup` and `OutsourceProjectView` are handled, and the same applies to `vh.getView` / `holder.getView` in the adapters. I still need to check that `getView` is generic in the same way. There is no logic to test. The project should compile without warnings about these casts, and the close and report buttons should still get their click listeners.